The park application screen handles its image slots (logo, certificate, two ID card sides) with the count written out separately in several places: the stored image array, the click lookup, the result bounds check, and the loop that restores saved images. These literals happen to match the image view list today, but they drift as soon as a slot is added or removed. That drift would give out-of-bounds errors or ignored picks. The slot count should come from one place so the screen stays consistent when slots change.

Today `ParkApplyAc` keeps `IMG_IDS` with four view ids, yet sizes `imgs` with a literal 4 and loops `i < 4` in `onClick`. In `onActivityResult` it rejects `requestCode > 3`, which is the same bound said another way, and it loops to 4 again when copying the four saved URLs from the apply data. Everything agrees only by coincidence with the length of `IMG_IDS`. If someone adds a fifth view id, clicks on it fall through to the rest of `onClick`. Its pick result gets dropped by the `> 3` check, and `imgs` is too short for it.

I tie each bound to the array it guards. `imgs` is sized from `IMG_IDS.length`, the click loop runs over `IMG_IDS.length`, and the result guard becomes `requestCode >= IMG_IDS.length`. That guard is equivalent to `> 3` for four entries and states what it protects, which is indexing into `IMG_IDS`. The restore loop is bounded by `old.length`, because `old` is the array being read from.

One edge case stays. If `old` ever grew longer than `IMG_IDS`, `imgs[i]` and `IMG_IDS[i]` would overflow, and nothing checks that the two match. Today both hold four entries. `ParkImg.pick` passes `i` as the request code, so request codes line up with indexes, but whatever else in the project uses these request codes probably still needs a look. A test should pin down the behaviour that must not change. Picking each slot loads into the matching view. A request code at or past the slot count is ignored. Restoring apply data fills all four image views and entries.